The team trial owner "awaiting downgrade" screen's singleton composables class imports a set of short, non-standard package names, such as functions, layout, material, measure, resources, text, ui and unit. They do not match the Compose and Kotlin libraries the app builds against, so the class probably does not compile or link. It should instead reference the real androidx Compose and Kotlin stdlib classes, in the same way as the neighbouring choose-plan and end-of-trial screens. The processing screen, with its spinner, spacer and headline title, and the action button content should look and behave exactly as before.

Right now this class holds two static composable lambdas, ProcessingContinuationContent and ActionButtonContent. Each is built once through a composableLambdaInstance call with a fixed key (2094196349 and -21204112) and tracking turned off. The processing body draws the circular progress indicator from ComposeButton, then a Spacer sized to Dp 20, then a title string read from R.string.processing_continuation_title. The title is drawn through a basicText call using the theme's onSurface color and headlineSmall style. All of those helpers come from the short imports at the top: ComposableLambdaFactory, BasicText, StringResources, the layout and ui packages, and a bare functions package for Function0 and Function2. Those names don't correspond to the androidx or kotlin packages, so the references probably fail to resolve.

The fix is to point each import at its real home. The lambda factory is androidx.compose.runtime.internal.ComposableLambdaKt. The function types are kotlin.jvm.functions. Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. TextStyle and Dp go to their androidx.compose.ui.text and ui.unit packages. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. Because Kotlin top-level functions live on file-facade classes, four call sites have to change with their imports. The two lambda factory calls move to ComposableLambdaKt. stringResource moves to StringResources_androidKt. The basicText call moves to the material3 TextKt facade. I keep these facade names rather than inventing wrapper classes, because the sibling choose-plan files are being aligned the same way. Using the same mapping everywhere keeps the screens consistent and avoids a second layer of indirection.

What must not move: the lambda keys, the false tracking flag, the argument order and defaults on the basicText call, the $changed values of 6 and 0, and the trailing default mask 131066. Changing any of these would alter recomposition behaviour or which parameters fall back to defaults. kotlin.Unit, the R import, ComposeButton and ExtendedMaterialTheme are already correct and stay as they are. The Spacer's modifier comes from a SizeKt call with an unclear single-letter name, i. I'm leaving it alone, but it still needs a look to confirm it resolves to the intended size modifier. Its import also needs checking.

Other files follow the same pattern: EndOfTrialProcessingRequestComposables, ChoosePlanCardProKt and the dialog presentation file. ChoosePlanCardProKt also swaps a form-container scope type for ColumnScope in the cardContentLambda signature. Any other classes still on the short packages need the same treatment, or the build stays broken elsewhere.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test should render ProcessingContinuationContent. It should assert that the progress indicator is present and that the processing_continuation_title text appears with headlineSmall styling. It should also confirm the action button content still composes. A screenshot comparison against the existing look would catch any accidental drift in spacing or color.